The settings screens, with PrivacySettings among them, still reach the Compose runtime through a local `runtime` package. That covers `Composer`, `ComposerImpl`, `CompositionLocalMap` and `RecomposeScope`, plus the `ComposerCompanion.EMPTY` sentinel used to spot an empty remembered slot. The other settings and widget composables are moving to the real `androidx.compose.runtime` types. This file has to move with them. If it doesn't, it won't line up with callers that pass an androidx `Composer`. It also has to keep checking empty remembered slots against the same sentinel the runtime uses.

PrivacySettings takes a `runtime.Composer` parameter and starts a restart group with key 824567071, which gives it a `runtime.ComposerImpl`. Inside the defaults block it reads `runtime.Composer.ComposerCompanion.EMPTY` into a `ComposerEmpty` local. The nearby comment says a remembered EmptyStringSupplier is created on first composition and used whenever no onBack is supplied. The column and the card each read a `runtime.CompositionLocalMap` from `currentCompositionLocalScope()`. At the end, `endRestartGroup()` returns a `runtime.RecomposeScope`, and recomposition uses it to replay the call.

The companion files are already switching to `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap`, `RecomposeScope`, `MutableState` and `State`. TunnelingSettings does this through fully qualified names, the others through imports. If PrivacySettings keeps the local types, its signature stops matching what the updated callers hand it. Its empty-slot comparison would also point at a different sentinel object than the one the real composer stores. That is the main risk. The remember logic depends on reference equality with the runtime's own empty marker. A stale sentinel would make every slot look filled, and the fallback callback would then be a slot object rather than a fresh supplier.

The body here already uses fully qualified names such as `runtime.ComposerImpl`. So I'll switch those spots to `androidx.compose.runtime.*` inline instead of adding imports, which matches how TunnelingSettings is handled. The one import this file needs to drop is `runtime.Composer.ComposerCompanion.ComposerEmpty`, because nothing will refer to that type anymore. The sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`, typed as `Object`, as AboutScreen, NotificationSettings and TextField now do. Declaring it `Object` is enough: it's only compared by identity against `rememberedValue()`, so the narrower type adds nothing.

I'm leaving the surrounding shape alone. The group key, the skip mask 9235 against 9234, and the `startDefaults`/`getDefaultsInvalid` branch don't move. Neither do the `consume` of the context local, the node factory from `ComposeNode.ComposeNodeOps.constructor`, the `startReusableNode`/`inserting` checks and the paired `end(true)` calls. Helpers like `BoxMeasureHelper`, `c_2.c` and `e_2.c` stay in their current packages. `IntStateFactory` and `RememberHelper` also stay under `runtime` in the other files. I'll need to check that these helpers accept the androidx `ComposerImpl`. I'm not sure they do yet, and the project-wide build will show it. I also need to check that the field `compoundKeyHash` and the boolean `inserting` exist in the same form on the androidx implementation. I'm reading them directly, not through getters.

The restart lambda uses the `RecomposeScope`, so it has to be the androidx one for `updateScope` to line up. Whatever interface the lambda implements also needs to take the androidx `Composer` when it calls back into PrivacySettings. That part of the file is out of my focus right now and probably needs the same swap, so I'll make sure no `runtime.Composer` reference is left anywhere in the file.

For tests, the key case is the onBack default. On first composition with onBack absent, the fallback supplier should be created once. After recomposition the same instance should come back, and the restart lambda should receive it. That check fails right away if the sentinel comparison is wrong. A second test should confirm that the column and card still lay out and that skipping still happens when all four tracked parameters are unchanged.